The DeviceDto serializer is hard to read and check because it calls the serialization runtime through short, unclear names: single-letter methods on decoder and encoder objects, a nullable wrapper called `c`, and an exception type `k_2`. Nobody can tell by reading it whether field order, nullability and default skipping are right. I want the serializer written against the ordinary kotlinx.serialization API, with the same wire format and the same defaults. The sibling DTOs and settings classes need the same cleanup so the network layer reads the same way throughout.

Today the generated `$serializer` for DeviceDto lists five child serializers in element order: id, name, lastUsedAt, createdAt, current. The two timestamps are wrapped with `BuiltinSerializersKt.c`. `deserialize` opens a structure with `decoder.b` and gets back an `a_2`. It loops on `input.l` until it returns -1. Each branch reads its element through `m`, `f`, `q` or `d` and sets that element's bit in `mask`. Any other index throws `k_2`, and the structure is closed with `input.p`. `serialize` opens a `b_2` through `encoder.b`, writes id with `T`, writes each optional field only when `n0(serialDescriptor)` is true or the value differs from its default, and closes with `Y`.

The problem is that the names carry no meaning. To check that `f` really decodes a string, or that `q` is the nullable serializable read, I have to trace each call into the runtime. There is also a real semantic question. `n0` takes only the descriptor, yet it sits where the runtime's "should I encode this element's default" check belongs, and that check is per element. If I write it as `shouldEncodeElementDefault(serialDescriptor, index)` with the matching index 1 through 4, the intent is explicit, and a format that answers differently per element is handled correctly.

I'll map each opaque call to its named counterpart. The decoder becomes `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. The encoder mirrors that with `CompositeEncoder` and the `encode…Element` calls. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the exception becomes `UnknownFieldException`. The other option is to drop the hand-written serializer and let the plugin generate it. I'd rather not, because the mask constructor takes the mask last here, unlike the other DTOs, and the default rules are spelled out by hand. A straight rename keeps that shape exactly and is easy to review. The `q_2.e` null checks and the `h7` serializer objects (`N_2.a`, `o0_2.a`, `f.a`) are outside this cleanup, so they stay as they are.

Edge cases to preserve: keys can arrive in any order, and the mask must still record only the elements actually seen. For example, id, name and current give 1 | 2 | 16. lastUsedAt and createdAt must keep passing their current local value as the previous value to the nullable read. An index other than -1 or 0 through 4 must still throw, now carrying the index in `UnknownFieldException`. On encode, an empty name, null timestamps and a false `current` are skipped unless the format asks for defaults. Decoding then restores those same values through the constructor.

The same mechanical rewrite has to go through PublicUserDto, UserDto and LocalSettings, which use the same opaque imports (`Q5.b_2`, `g7.a_2`, `j7.k_2`). Their imports and call sites need changing together, probably along with further DTOs that share the pattern. After that I should check that nothing else still refers to the removed import names.

A test should round-trip a DeviceDto with every field set, and one with only id, and compare the encoded output against the current format byte for byte. With defaults turned off, the absent fields must be omitted. With defaults turned on, all five must appear. Decoding a payload that leaves out name, the timestamps and current must give "", null, null and false. A descriptor index outside the five elements should raise `UnknownFieldException` carrying that index.